HomeActivity has picked up small code-hygiene problems that make it harder to read and maintain. An unused local sits in the activity-result callback, the exit dialog variable is called alert11, retry policies pass a bare 1.0f backoff multiplier, and the public method gerServerDtoDetails is misspelled. I want these tidied so names say what they mean and no dead code is left, matching the same cleanup in the other activities. Runtime behaviour must not change: timeouts, retry counts and dialog handling should work exactly as they do today.

The activity-result lambda in HomeActivity reads result.getResultCode() into resultCode and never uses it, so it can go and leave an empty callback. The exit dialog is built into alert11 and shown only when the activity is not finishing; otherwise finish() runs. I'll rename it to alertDialog and leave that branch as it is. Both Volley requests here are built with DefaultRetryPolicy and a literal 1.0f multiplier, one with responseTimeOut and one with 10000, and both with 0 retries.

For the multiplier I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a new local constant. The library already names that value, and ConnectedActivity gets the same replacement. I believe it equals 1, which is what the ConnectedActivity comment describes, but I'll confirm that against the Volley version in use. With a retry count of 0 the multiplier should matter little anyway, since no second attempt is made. The timeout values and retry counts stay as they are.

Renaming gerServerDtoDetails to getServerDtoDetails is the only change that can break anything, because the method is public. I still need to find every caller, in this file and elsewhere in the project, and update it, or the build fails. No test really covers this kind of cleanup. The main check is that the project compiles with no reference left to the old name. A quick manual run should show that the exit dialog still appears, and that the IP check and server calls still time out and give up after a single attempt.